The filtering and delta page readers switch on the block mode using bare 0 and 1 literals, with comments explaining that 0 means RLE and 1 means bit-packed. The magic numbers should give way to named values from the decoder, so every reader states the block type directly and stays consistent with the decoder.

Today each page reader, such as Float8BetweenCOFilteringPageReader, gets a mode back from reading the next block and dispatches on it twice. Once it picks readFromRLE or readFromPacked, and again it picks writeFromRLE or writeFromPacked. The cases are the literals 0 and 1. Their meaning lives only in comments that vary from file to file, and IntDeltaPageReader even lists the cases in the opposite order. Nothing ties those literals to the decoder that produces the mode.

I'll have RLEBPDecoder expose compile-time constants MODE_RLE and MODE_PACKED. They must be static final ints so they are legal case labels. The readers then switch on those instead of the literals. I'm not using an enum because currentMode is an int read off the block iterator, and converting would touch far more code. Behaviour stays identical as long as the constants keep the values 0 and 1, so existing reader tests should still pass. A small test asserting those values would catch anyone renumbering them. The other readers need the same edit.